The parameter names in UpdateCallback's two callback overloads say nothing: one is called "object", and the typed variant has a bare "type". They should read as what they carry, matching the naming cleanup going on in the other listener and callback classes. Behaviour must not change.

UpdateCallback implements MenumoduleCallBack with two overloads. The single-argument callback checks whether the entity's position equals NeedUpdateDialogModule.UPDATE and, if so, installs the APK at updateInfo.getApkPath(). The two-argument overload does nothing. Both call their MenuCallbackEntity parameter "object". That reads as if it were an untyped Object, and it hides that the value is the callback entity. I am renaming it to "entity" in both overloads and the int to "token". The same kind of renaming is being done in sibling classes such as MineClearDialogListener and HomeScrollListener.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface and callers need no change, and the @Override annotations still bind. The only use sites are the getPosition() call in the first overload. Nothing about the UPDATE comparison or the empty typed variant changes. Any existing tests should still pass unchanged. At most, a test might confirm that installApk is still called only for the UPDATE position.